The recompose lambdas, such as the settings row, title and subtitle, compute their replay flags through an unclear helper, J.d_2.T. The code is hard to read and to reason about. They should call Compose's own updateChangedFlags from RecomposeScopeImplKt so the intent is obvious and consistent everywhere.

Today each branch of the switch on kind sets bit 0 on this.changed and passes the result through J.d_2.T. It then hands the value to SettingsTitle, SettingsSubtitle or SettingsRow along with the composer. The helper's name says nothing about what it does. Every recompose lambda in this code follows the same pattern: the shaped box, text block, toggle, content block and others. So I want them all to point at the real Compose runtime entry, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Some sibling files import RecomposeScopeImplKt from J, and those imports should move to the androidx package too.

I keep the call fully qualified here rather than adding an import. That keeps this file's edit small and matches the other lambda bodies. The argument stays this.changed | 1 in all three branches, and the return value x1.q_2.a is untouched. The call must still compile, so the runtime dependency still needs a look. A test should pin down that, for a given changed value, the flags reaching each composable are the same as before.